The result page's "draw again" is only checked loosely: today's test draws from an uploaded photo, asserts the saved picture is square with a side that is a multiple of 96, and for redraw only asserts that some loading screen opens. That says nothing about whether redrawing keeps the settings the user chose. A redraw of a text-prompt drawing made on the editor's 3:4 canvas should come back as a 3:4 result with the same drawing size, and the saved picture should keep the drawing's proportions, whether it is the server's image or its local 2x upscale.

The current test opens the editor on the image-to-image tab, uploads a photo, creates, and follows the loading and save screens. Its checks fit the test server's stub rather than the product. The saved file must be square with a side divisible by 96, and pressing redraw is judged only by whether the next started activity's class name contains "AiDreamLoading". A redraw that dropped the crop ratio or changed the size would still pass, and redraw keeping the user's settings is the behaviour I care about.

I am switching the scenario to a prompt drawing, editor(0) with DreamEditFragment and a typed prompt, because that path uses the editor's 3:4 canvas and gives a known ratio to compare against. After the save screen opens, I read the project id from its intent ("aiDreamProjectId"), fetch that draft from DraftManager, and record the size of its getOriginOnTask() as the reference. The saved-album check then becomes a proportion check: the saved width times the drawn height must equal the saved height times the drawn width. This holds for the server's output and for a clean 2x upscale, and it no longer depends on 96.

For redraw, waiting for an intent is too weak. Instead I want the draft that the redraw produces, probably through a helper like result(save) that waits for it; that helper still needs a look to confirm it exists and what it returns. I then assert two things: its getResultRatio() is AiDreamProject.CROP_TYPE_3_4, and its origin-on-task size equals the first drawing's size. Reading the ratio through a getter fits the companion change in AiDreamProjectInfo, where resultRatio becomes private and gains getResultRatio(), documented so that a draft answers its task's ratio while an index entry answers the copied one. Any other code that touches that field directly will need to use the getter instead.

Edge cases: the proportion check needs drawn to be nonzero, which it is if the first drawing has an origin image. The album's list()[0] is assumed to be the new file, as before. The retouch-options assertion stays as it is.